Building a bottom sheet from its configuration goes through a factory whose name reads like a type conversion rather than construction. The entry point should read as building the sheet, and every caller, including the live sheet, must move to it so the project keeps compiling.

Right now LiveSheetController asks the controller for a config through buildSheetConfig, passing the context, role, scroll source and the string resource R.string.APKTOOL_DUMMY_1c90, whose name is unclear but which I leave as it is. It hands that config to BottomSheetConfig.toController and stores the result in controller.sheet. After that, it fetches the host through StateFactory.getBottomSheetController and either gives a dismissible host the dismiss listener and commits the host, or presents the sheet directly. The only thing I change here is the factory call, which becomes BottomSheetConfig.build with the same argument and the same assignment. The host lookup and the present-or-commit branch after it stay as they are.

I am not keeping toController as a parallel alias. Two names for one factory would just let the old spelling come back. I still need to check the other call sites of toController, which probably need the same switch. The new addSheet on BottomSheetController, which stacks a fragment with its own config through showFragment, is unrelated to this call site. A test should pin down that controller.sheet holds a controller built from the config that buildSheetConfig returns. It should also pin down that the dismissible-host path and the direct-present path both still behave as before.